In the speed test dialog, the one button stops a running test, but the dialog then gets stuck. The close button stays hidden, the button keeps whatever label it had during the test, and the dialog still acts as if a test is running. The same happens when a test fails with an error: the progress text turns red and shows "Error!", but the user has no way out and can't start again. After a test is stopped or fails, the dialog should return to its idle state, with the original button label, the close button visible, and a new test possible.

The click listener on mTvTestSpeed does three jobs. It starts a test when isTestSpeed is false, calls stopTest() when a test is running, and calls dismiss() once onCompletion has set isTestComplete. It hides mTvClose on every press, and nothing shows it again. In the stop branch, isTestSpeed is never cleared, so the next press calls stopTest() again instead of starting a test. The button text also is not restored. The onError callback only sets mTvProcess to red "Error!", logs the message, and leaves isTestSpeed untouched, so an error leaves the dialog in the same dead state.

The fix is to restore idle state in both places. I can't hard-code the idle label, because the button's text may be changed while a test runs, and I don't want to duplicate a string resource. So I'll capture mTvTestSpeed.text in onCreateView right after findViewById and keep it in a field. On stop, after stopTest(), I clear isTestSpeed, set the button back to that saved label, and make mTvClose visible. onError runs on a listener outside the view setup, so mTvClose isn't in scope there. Inside the runOnUiThread block I'll look it up through view?.findViewById, which does nothing if the view is already gone. I could promote the close button to a field, but the lookup keeps the change small. The comments that describe the close button as never shown again, and errors as not resetting isTestSpeed, need updating.

Edge cases: an error that arrives after the user has already stopped should just reapply the same idle state, which is harmless. The existing context!! in onError still needs a look if the fragment is detached. Tests should pin down that after stop, or after onError, the button has its original label, the close button is visible, and the next press starts a new test rather than calling stopTest again.